In ZuopinPingjiaListAdapter's getView, the local variable holding the row's MyCommentEnitity is named enity. That misspelling does not match the entity class name. Rename it to match the class so names read consistently and are easier to search. Row behaviour must stay exactly the same.

In getView, the row's comment is read from mDataList at the current position into a local called enity. Its customer name, create time and evaluation go to tv_name, tv_time and tv_title. Its head-image path is appended to Config.IMAGE_HEAD_URL and loaded into iv_user. The name drops two letters compared with the class MyCommentEnitity, so a search for the class spelling misses this variable. The sibling adapters, like NewOrderAdapter and TieziPageAdapter, are being tidied the same way. I'll use enitity, which follows the class's own spelling. I won't fix the class name itself, because that would ripple through every file that uses the type.

The rename covers the declaration and its four uses. The display calls and the comment about null paths becoming "null" stay as they are. The click listener that follows may also read the local, so I need to check it and rename any use there, or it won't compile. No new test is needed beyond a build and a check that rows still bind the same fields.